The drawer's conversation list has no fixed order. Pinned conversations should stay at the top, and the rest should sort by most recent activity, so new messages and conversations come to the front. Today the list can come out in whatever order the conversations were stored or arrived.

DefaultConversationListRepository keeps a mutable list of ConversationInfo guarded by a lock, and nothing in it defines how those entries are ordered. Both the drawer adapter and the view model just take whatever list they get. I want a single ordering rule on the repository object so that every caller sorts the same way. I'm writing it as a nested Comparator, not lambdas scattered around, so the Java view model can reach it through DefaultConversationListRepository. It sorts ascending with the lowest items first: non-pinned before pinned (isTop), then by activity. The caller reverses the result for display. I define activity as the larger of info.timestamp and lastMessage's serverTime, with a null lastMessage counting as 0, because either value alone can lag behind.

Next I have to check where the list gets sorted. The view model is probably the place, on load, on received or sent messages, and on added conversations, and it has to apply the comparator and then reverse. Tests should pin down two things. Pinned entries always come after unpinned ones, whatever their times. Within each group, an entry whose newer serverTime beats an older timestamp sorts later.